When the parser reads pool info XML that lists several pools, the packages are not kept per pool. A pool that follows one with packages shows every package seen so far, including those of earlier pools. Each pool should report only the packages inside its own row, so that the package-per-pool display and any logic built on it are correct.

Right now qpkgItemList is created only once, when it is null, and nothing ever clears or replaces it. Each end "qpkg" tag inside a row adds the finished qpkgRow to that list. At the end of a "row", the pool gets the list through setQpkgRowArrayList when the list is non-empty. Because every pool that receives the list gets the same list object, a pool that comes after any package carries all the packages collected so far. Earlier pools hold that same reference, so they also see packages added later. A pool seen before any package keeps null.

The fix is to give the next pool a fresh list after a row is handed off. I reset qpkgItemList to a new ArrayList right after poolRowInfoArrayList.add(poolRowInfo). I do this instead of calling clear(), because clear() would empty the list the previous pool still references. The non-empty check stays, so a pool without packages still keeps null. I also update the comments that describe the shared list. A test should parse two or more rows with different packages and confirm that each pool's list holds only its own packages. It should also check that a pool with no packages placed after one that has packages gets null.